When the game details screen's view is destroyed but the fragment is kept, for example on the back stack, the trailer player still holds a listener that refers to the old view and binding, and the player view stays attached to the player. The data binding is also tied to the fragment's lifecycle instead of its view's. This leaks the destroyed view. Teardown should release the view cleanly.

Right now, in onBindingCreated, I attach an anonymous Player.EventListener straight to `player`. Its callbacks call hideTrailer() and use vm when playback ends or an error occurs, and that probably reaches into the binding. Nothing ever removes the listener. `player` probably outlives the view, so the listener keeps the old binding alive after unbind runs. It also fires against a dead view, and each time the view is recreated another listener piles up. binding.trailerVideo.player is never cleared either, so the player and PlayerView keep referencing each other. On top of that, binding.lifecycleOwner is set to `this`, so LiveData observers stay tied to the fragment and still update a destroyed binding.

The fix is to keep the listener in a field and remove it in unbind. unbind already resets the similar-games adapter, so it is the natural teardown spot. There I also null out trailerVideo.player. For the binding I switch lifecycleOwner to viewLifecycleOwner. I could release the whole player instead, but that would throw away the player the fragment still keeps. A test should recreate the view a few times and check that the player has only one listener, and that the old PlayerView is detached from the player.